The new-request screen takes its image picker as a parameter of an unclear type, c.i_2, and casts back to that same type where the attach button's click handler is built. Nobody reading this can tell it is the activity-result launcher. It should be typed as ManagedActivityResultLauncher, matching the other screens that hold such launchers.

The content class takes the picker as a c.i_2 in its constructor and stores it in the field named navigator. Later, inside the replace group that builds the click handler, it casts navigator back to c.i_2. It passes that value to composer.changedInstance, so the remembered onClick is rebuilt only when the launcher instance changes. The code works, but the type says nothing. Other classes are moving the same value over to ManagedActivityResultLauncher: ActionTask, WalletAskAndMenuContent, AskNotificationPermissionJob, EngageActions and StateSetterAction. StateSetterAction casts its target to that type and launches an ImageOnly PickVisualMediaRequest, which is probably what this click handler ends up calling. If this file keeps the old type while those casts move, the contract is left inconsistent and a mismatch can throw ClassCastException when the handler runs.

I am changing only the constructor parameter type, the local cast and the import. The multi-purpose navigator field stays as it is, because other case indexes share it. The remember logic and the changedInstance check do not change. Every caller of this constructor still needs a look to confirm it passes the launcher. A test should build the content with a launcher, click attach, and check that launch receives an image-only request. It should also check that recomposing with the same launcher reuses the cached handler.